Callers of the Update Manager service client have no way to find out which API version the connected server speaks. Without it they cannot gate newer features such as firmware or detailed compliance on server support. The service should expose the reported version, comparable, or nothing when the server reports none.

VumServiceImpl already keeps the vcIntegrityContent it fetches at login, and that content carries an API version string. Callers just can't reach it through the VumService interface. I'm adding getApiVersion there and implementing it by reading vcIntegrityContent.getApiVersion(). Like the other accessors, it calls validateVmomiClientIsNotNull first. I return a parsed Version rather than the raw string so callers can compare versions, for example with isGreaterThanOrEqualTo or isSameMinorRelease, instead of parsing text themselves.

The main edge case is a server that sends null, blank or malformed text. The Version constructor throws IllegalArgumentException in that case, so I check Version.isValidVersion first and return null, which matches the interface doc. Tests should cover "6.7.0", a two-part version equal to its zero-padded form, and null or garbage returning null rather than throwing. Imports that still point at the old utils package probably need updating too.